The folder tab misbehaves in several ways. Actions on a folder item open the wrong dialogs, so choosing one action can bring up the dialog meant for another. After a folder's contents are deleted successfully, the app shows a "delete failed" toast. The folder info dialog shows the folder's total size as a duration instead of a byte size. Each folder action should open its own dialog, a successful delete should say so, and the info dialog should show a readable size. The tab should also keep receiving newly created folders, using the project's current Rx and click helpers.

In FolderFragment the adapter is built from a row of lambdas. The first one starts VaultActivity. The second one currently requests FolderOpenCallback. The share lambda, which checks `itemQuantity > 0` before requesting FolderShareCallback, follows it, and FolderActionCallback is last. Because the open lambda sits in the second slot, every lambda after it is probably shifted one place from the parameter the adapter expects, so each item action fires its neighbour's callback. The fix is to move the FolderOpenCallback lambda to sit just before the FolderActionCallback lambda. The other lambdas keep their bodies; only the order changes. This is easy to get wrong again, so I should check the adapter's parameter order rather than rely on the lambda bodies alone.

The two visible defects are simple mix-ups. The handler that runs after a delete does `notifyItemChanged`, posts EventAppStateChangeModel, clears FLAG_KEEP_SCREEN_ON and calls `notifyContentChanged`. That is the success path, but it shows `message_delete_folder_failed`. It should show `message_delete_folder_success`, and that string resource needs to exist. The info dialog passes `totalSize` to `FormatUtils.formatTime`, so bytes are shown as a time. It should call `formatSize`. The zero-size fallback from FolderActionCallback, used when loading the size fails, should then render as a size as well.

For the folder-added subscription, the fragment uses the `applySchedulers`/`addTo` extensions. MainActivity and FolderActionCallback now go through `RxSupport.observeOnBuffered`/`observeOn` and `RxSupport.addToComposite`, so I'm moving this subscription to the same calls. The old extensions are probably on their way out, and I'd rather have one style than keep both. The behaviour should stay the same: listen for EventFolderModel only while `vaultPresenter.view` is attached, call `onFolderAdded`, ignore errors, and tie the disposable to the presenter's composite. MainActivity now posts EventFolderModel after inserting a folder, so this listener is what makes new folders appear in the tab.

The imports change with this. VaultPresenter and VaultView now come from `file.hide.callbacks`, where the new presenter extensions also live, and `setThrottledClickListener` comes from `dialog.actions`. Whether every place that uses the throttled listener resolves to the same helper still needs a look. Tests should check that each adapter action opens the intended dialog (open, share, info), that the success toast appears after a delete, that the info dialog formats a known byte count through `formatSize`, and that posting EventFolderModel adds the folder while a view is attached.